In the timer screen, the minute and other wheel pickers redraw on every drag and tick. Each redraw reuses their item views, and this breaks after the first pass, so the time the user picked gets lost or corrupted. Redrawing the wheels repeatedly should keep the selected value intact. That way, starting a timed photo after setting a minute still works.

Right now the timer test sets the minute wheel with setCurrentItem(1) and taps photo_start straight away, so the wheel never actually draws. On a real device the wheel draws over and over while the user drags it. I suspect the recycling of its item views goes wrong on the second pass, probably an item view that is still attached gets reused, or stale recycled views get mixed up. That would explain how the set value is lost or the app crashes. The real fix belongs in the wheel widget or its adapter's view recycling, and those live in other files that I still need to look at.

For the regression test, I would rather draw the whole decor view twice onto a Canvas backed by an ARGB_8888 bitmap than call internal wheel methods. That drives the same draw path a user's drags trigger. The draw has to happen twice, because the first pass fills the recycle cache and the second pass reuses it. After that, the test should still show the login hint dialog with the login_hint title, which proves the picked minute survived.